The AI picture shader no longer lines up with the classes around it. Its calls into the frame gate, the ArtCnn pipeline and the status object use argument names those classes no longer accept. Separately, the Java effect that builds the shader has to spell out every trailing optional constructor argument with placeholder values. The engine only has a benchmark report for geometries it has actually timed, so an untimed size must not feed the gate an empty report. The shader should compile against the current APIs, be easy to construct from Java, and behave sensibly before any benchmark exists.

Today `AiPictureShader` calls `frameGate.configure` with names like `expectedPasses`, `maxTextureEdge`, `workingBytes`, `supportedInRelease` and `framesPerSecond`. It builds the pipeline with `es3` and `preparedPrograms`, and fills `AiPictureStatus` with `session` and `processed`. Those names no longer match the callees, which now take `scale`, `outputLimit`, `memoryRequired`, `memoryAvailable`, `gpuSupported`, `hdrOrDrm` and `fps`. The pipeline takes `synchronousOutputCompletion` and `sharedPrograms`, and the status takes `sessionId` and `active`. I'm renaming the named arguments and keeping the values: scale stays 2, the ES3 flag still comes from `caps`, and `active` is still `output !== inputTexture`.

`engine.report(width, height)` returns a nullable `AiBenchmarkReport`, because reports are kept per geometry and appear only after a preflight has timed that size. The shader currently passes the result straight into `loadBenchmark`. I'll call `loadBenchmark` only when a report exists, using `?.let`, rather than inventing an empty report. The `when` block that disables the gate for an unknown source or a preparation refusal stays as it is. I still need to check whether the gate keeps a stale benchmark from an earlier geometry when the new one has none.

The Java `AiPictureEffect` reaches the shader's defaults by passing `null, null, 768, null`. That probably relies on the Kotlin compiler's synthetic default-argument constructor and its mask, which is fragile and unreadable. I'd rather annotate the primary constructor with `@JvmOverloads`, so Java can call the plain eight-argument form and the defaults stay in Kotlin. The effect's fields also need the standard `Function0`, `Function1` and `Function2` types. A test should confirm three things: configure receives the expected values for a given input size, `loadBenchmark` is skipped when the engine has no report, and the emitted status sets `active` only when the output differs from the input.